The comparison pager does not keep the state it sets up at construction: the page window and the starting display index are set during initialisation, but they do not seem to survive until the first draw. The file also needs to build again against the current page, easing and source APIs. I want a pager whose initial window, starting index and refresh and change callbacks are all in effect right after construction, so the first frame shows the right page without a slide, and whose page-release and refresh paths still compile and behave as before.

Right now the constructor logic sits in an `init` block at the very top of the class body, ahead of the property region. It hooks `source.onChangePage` and `source.onRefreshPage`, sets `displayIndex` to `source.pageIndex`, and calls `loadCurrentPage()`. Kotlin runs property initializers and `init` blocks in the order they appear in the body. So everything declared below this block, such as `animationBeginTime`, `animationBeginScrollX` and probably `currentPages`, `displayIndex` and the client size fields, gets its initializer after `init` has already run. Whatever `init` wrote is overwritten by those defaults. The loaded window is probably reset to null and `displayIndex` to its default. That undoes the comment's stated intent that the first draw not start a slide animation, and it likely drops the pages built by `loadCurrentPage()` without releasing them.

My fix is to move the whole `init` block below the property region, after `// endregion` and before the public methods. By then every field it reads or writes is initialised. I prefer this over making the fields `lateinit` or nullable, or over turning the setup into a separate method that callers must remember to run, because the rest of the class already relies on ordinary defaults and on construction being self-contained. Moving the block keeps the behaviour exactly what the comments describe. The refresh logic stays as it is: only an index equal to `currentIndex`, `currentIndex - 1` or `currentIndex + 1` whose slot holds a page is rebuilt, the old page is detached and released first, and a new immutable `CurrentPages` replaces just that slot.

Several call sites also have to follow API changes in neighbouring code. `DocumentPage` now exposes `onInvalidated` as a property, which the pager already assigns when building pages. So each `setOnInvalidated(null)`, in the refresh paths, in the window-shift branches and in the release path, becomes `onInvalidated = null`. `Math2D.quadraticEaseOut` no longer accepts the named arguments `duration`, `start` and `end`, so I pass them by position in the same order: pass time, `200L`, `animationBeginScrollX`, `0f`. In the player source, `pageIndex` on the item is now set through `setPageIndex(...)`, so that assignment changes to the call.

`CurrentPages` becomes `internal`. It exposes `DocumentPage` in its public constructor and properties, so if `DocumentPage` is not public, Kotlin would refuse a public class that leaks it. I still need to check that `CurrentPages` is not used from another module.

For edge cases, I need to check that nothing `init` touches is declared after its new position. `onInvalidated` and `onPageInvalidated()` are probably declared earlier or are functions, and functions don't care about order. The callbacks capture `this`, so moving the block changes nothing about what they close over. `loadCurrentPage()` returning false on the first call is fine, because `init` ignores its result. Before the source's callbacks are set, no refresh can arrive through them.

A test should build the pager with a fake `Source` at some index n. It should then assert that the current window is non-null with `currentIndex` n and that `displayIndex` equals n, so that no scroll animation starts on the first draw. It should fire `onRefreshPage` for n-1, n and n+1 and check that only that slot is replaced and the old page's `onInvalidated` is cleared, while an index outside that range leaves the window alone. A final case should run the scroll animation past 200 ms and confirm `scrollX` settles at exactly 0.